The offline radios manager screen, along with the offline radios screen, breaks when it is recreated, for example on rotation while the player service is still connecting. It also breaks when the user leaves before the server answers. After recreation the list can come up empty or the screen can crash, because the loaders' cursors are already closed. A late server reply can crash on a missing activity. A late reply can also fail to clean up radios the server says were dropped elsewhere. Both screens should survive being turned or left early, and the stale radios should still be removed locally.

Today onLoadFinished reads the LOAD_RADIOS cursor with moveToNext and then calls cursor.close(). It does the same in the LOAD_TRACKS_MAP branch. The cursor belongs to the CursorLoader, though, and the loader hands that same cursor again when the fragment is recreated and its loaders are reattached. A cursor we already closed cannot be read a second time. Even left open, its position is already past the end, so a plain moveToNext loop reads nothing. The fix is to stop closing the cursor and to call moveToPosition(-1) before each loop, so every delivery is read from the top. The sibling OfflineRadiosFragment has the same pattern in its LOAD_TRACKS_MAP branch, and its LOAD_RADIOS branch loops without a rewind too, and I fix it the same way. Copying the rows out or requerying would also work, but rewinding the cursor the loader already owns is the smallest correct change.

The network callbacks are the second problem. The success callback of getDiffOfflineRadios calls getActivity() for each dropped radio id. It uses it to build the ACTION_CLEAN_CACHE intent, to start OfflineRadioService, and to reach the content resolver that deletes the offline_radios row. If the user has left the screen, getActivity() is null and the cleanup crashes. Simply skipping the work when detached would be wrong, because the server has said those radios are gone and the local data should still be cleaned. So I capture getActivity().getApplicationContext() while the request is being sent and use it inside the callback. The application context outlives the screen. In getOfflineRadios, by contrast, the result only feeds the UI, so success returns early when the activity is gone. failure now shows Common.showErrorTips, but only while the fragment is still attached.

The activities need changes too. On recreation, onCreate only creates the fragment when there is no saved state. After a restore, the managerFragment and mOfflineRadiosFragment fields stay null, so the service connection has no fragment to hand the service to. In the else branch I look the restored fragment up with findFragmentById(R.id.container). The broadcast receivers call mService.getCurrentTrack() on ACTION_NEXT and ACTION_INIT_RADIO even before binding completes. I guard those calls with mBound, since the connection shows the track itself once it arrives. onStop only unbinds when mBound is true, which leaks the binding when the connection never came up. onStart probably always binds, so onStop should clear the flag and unbind every time. I still want to confirm that onStart binds unconditionally.

There are edge cases. A radio_id repeated in the cursor still overwrites the earlier entry, so the last row wins. initLoader for LOAD_TRACKS_MAP reuses the existing loader after a recreate, so the second branch may also get an already-read cursor, which is why it needs the rewind too.

The test should download a radio and then recreate each screen. After the recreate, the offline list must show the radio's name and the manager must show its track count. It should then delete the radio on the server side, open the manager, wait until loader 2 exists and no loaders are running, and destroy the activity. Finally it must see the r1 row disappear from the offline provider.